The avatar and wardrobe screen does nothing with the server's messages of types 39 and 100. Avatar lists, avatar purchase results and wardrobe answers arrive and are dropped, so the wardrobe opens with empty tabs and no outfit, the coin display goes stale, and server texts such as refusals never appear. The own-items tab also offers only "Lưu", so a player cannot sell a piece they own. The screen should read these messages, fill its tabs, outfit and coins from them, and show any text. The own tab's left key should open a "Menu" offering "Lưu" and "Bán", and selling should ask for confirmation first.

Right now `InventoryScreen.receive(ConnectListener, Packet)` has an empty body. Its doc comment says it reads avatar and wardrobe messages (39, 100), but nothing is read. So the wardrobe only ever shows what `setItems`, `playerGender` and `selectedItems` held before. On the own tab (tab 2), `setTab` gives the left key a `SaveCommand` labelled "Lưu" and nothing else, so there is no path in the screen to selling.

For type 39 I dispatch on a leading kind byte. With 0, I read an unsigned-byte count of (UTF name, UTF label, int price) entries into `NoticeItem`s and hand them to `handler.sendAvatarList`. With 1, I read a long coin balance, store it, and call `showPurchaseSuccess`. Any other kind is a refusal: I hide the default dialog and show the UTF text. Type 100 is always kind, text and coins. I hide the waiting dialog and update coins first. Then, for kind 1, I read gender, the pieces on sale, the pieces owned and the outfit ids. I show the text last, and only when it is not empty, so a successful open does not pop up a blank notice.

The wardrobe body applies only when `OverlayManager.getTopScreen()` is an `InventoryScreen`. I could keep a static reference to the screen instead, but checking the top screen avoids writing into a screen the player has already left. If the screen is not on top, the rest of the message stays unread, which is fine because the stream goes unused afterwards. The pieces are `FarmStats` with id in `count`, then name, long price and gender, matching how the tabs already treat pieces. The outfit becomes `ProductInfo` layers whose `price` is the piece id, as the class comment says `drawItems` expects. I call `clearSelection(screen)` before adding the layers so that an earlier try-on does not pile up under the server's outfit.

Coins need to reach two places, `VFCultivation.entertainmentBalance` and `EventDispatcher.currentFriend.price`. Both kinds of message report a balance, so I put those two writes in a single `setCoins` helper. For the menu, one small `Command2` subclass with a code (0 opens the menu, 1 sells) keeps this in the screen instead of adding two more command classes. Code 0 shows "Lưu" (the existing `SaveCommand`) and "Bán" through `showMenuRows`. Code 1 guards against an empty list. Otherwise it takes `pieceAt(selectedIndex)`, builds a `Dialog` "Bán <name>?" and puts a `ConfirmSaleCommand` carrying the piece id on its right key. The sale itself stays in that command, and I need to check that it accepts an int array of ids as I am passing it.

Reading from `DataInputStream` throws `IOException`, and I let `receive` declare it instead of swallowing it. That means every caller of `InventoryScreen.receive`, probably the packet dispatcher, has to catch or propagate it, and I still need to look at that call site. I also need to confirm that the server sends fields in exactly this order and with these widths. That covers the unsigned-byte counts, the long prices and coins, and the int prices in the avatar list.

A test should open the wardrobe through the menu and check the following: both tabs fill with the server's names and prices, `playerGender` is set, the layers carry the worn ids, and the coin display shows the reported balance. It should check that a kind-1 answer with empty text shows no dialog, and that a non-empty text does show. On tab 2, pressing the left key should offer "Lưu" and "Bán", choosing "Bán" should ask "Bán <name>?" before anything is sent, and with no owned pieces nothing should happen. For type 39, a refusal should hide the waiting dialog and show the server's text.